The view-lookup cache field in InfiniteFragment is called viewCache3, and the two MainActivity classes use viewCache2 and viewCache4. The numeric suffixes carry no meaning and make these identical caches look different. Each should be named plainly and consistently as viewCache, with behaviour unchanged.

In InfiniteFragment the private HashMap viewCache3 backs two methods. clearViewCache empties it if it exists. findCachedView creates it on first use, returns a cached View by id, and on a miss looks the view up from getView() and stores the result. Nothing in that logic depends on the suffix, and each class only has the one cache field. So the number reads like a leftover and only suggests that other caches exist. I am renaming the field to viewCache and leaving its type, laziness and null handling exactly as they are. A miss caches whatever findViewById returns, which may be null, so that id is looked up again on the next call.

The same rename applies to the two MainActivity classes, viewCache2 and viewCache4. Each field is private, so nothing outside its class can use the old name, but I still need to check for reflection or string lookups. There is no behaviour change to test. Existing cache tests should still pass, and the build confirms that no reference to an old name is left.